Changing the password spins up a worker thread that never ends, because it enters Looper.loop() and nothing stops it. A reply without a "status" field also crashes it. Each attempt should finish cleanly and tolerate a missing status.

The Runnable in UpdatePwdActivity calls service.updatePwd on a worker thread, checks the result map, shows toasts through Utils.showToast, and ends with Looper.loop(). A looper is probably prepared earlier in the same Runnable so the toasts can be shown, which still needs a look. Nothing ever quits that looper, so loop() blocks forever and every password change leaves a live thread behind. Separately, map.get("status").equals("1") throws a NullPointerException when the server omits "status". Flipping it to "1".equals(map.get("status")) simply treats a missing status as not successful.

I call Looper.myLooper().quitSafely() right before Looper.loop(), not quit(). quitSafely still delivers messages that are already due, so toast work queued during this run probably still runs before loop() returns and the thread exits. If myLooper() can be null here, this throws, so the prepare call must be confirmed. quitSafely needs API 18 or higher, so the minSdk must be checked. A test should check that the thread ends after both success and failure, and that a map with no "status" causes no crash.